The bomb countdown keeps running after its screen goes away. Once the view model is cleared, the ticker still fires and pushes updates into a view model that nobody uses any more. The countdown should stop when the view model is cleared, so no stray work continues in the background.

Right now the start method builds a CountDownTicker as a local value, sized from the second count times 1000 ms, and starts it at once. Nothing keeps a reference to it, so when BombFireViewModel is torn down nothing can stop it, and it keeps ticking against the old instance. The fix is to keep the ticker in a nullable private field and cancel it in onCleared. The field is nullable because no ticker exists until the countdown starts. Calling timer?.cancel() there does nothing if the countdown was never started.

One edge case remains. If start runs twice, the first ticker is overwritten without being cancelled. That should probably be handled too, though the lifecycle leak is the main goal. I also need to confirm that CountDownTicker exposes cancel, most likely through a CountDownTimer base. A test should clear the view model mid-countdown and assert that no more ticks or state changes arrive.